Several test classes each carry their own copies of two small helpers. One reads the text of a TextView on the current screen. The other opens the "MyData" shared preferences the app uses for scores, unlocks and progress. HangmanTest defines both. LevelsTest has its own prefs helper, and PyramidsTest reaches into HangmanTest to borrow them. That cross-test dependency is awkward, and the duplicates can drift apart. These two lookups should be available once, from the test harness object every test already holds. All tests should use that single shared version, and the behaviour of every test should stay the same.

Today HangmanTest has a static text(App, int) that finds a view through app.view(id), casts it to TextView and returns its text as a String. It also has a static prefs(App) that returns app.activity.getSharedPreferences("MyData", 0). LevelsTest declares an identical prefs(App). PyramidsTest has no copies of its own and calls HangmanTest.text and HangmanTest.prefs, so it depends on another test class for plumbing. ClassicQuizTest calls text(app, id) and prefs(app) as well, and it probably has similar local copies. Those need a look and should be removed if they exist.

Both helpers only need what the App object already holds: its view(id) lookup and its activity. That makes App the natural owner. I'll give App an instance method text(int id) that does the same cast-and-toString, and a prefs() that opens "MyData" in mode 0, with a short comment saying what that file holds. App needs an import of android.content.SharedPreferences for this. The other option the code suggests is a shared static utility class, or leaving everything in HangmanTest and having the others import from it. A separate utility class would add one more place to look for little benefit. Keeping the helpers in HangmanTest keeps the odd coupling that PyramidsTest already shows. Tests already write app.click(...), app.view(...) and app.nickname(), so app.text(...) and app.prefs() read the same way.

With these in App, I delete the static text and prefs from HangmanTest and the prefs from LevelsTest. I then rewrite every call site in HangmanTest, LevelsTest, PyramidsTest and ClassicQuizTest to use app.text(id) and app.prefs(). HangmanTest's message() and save() stay where they are, because they are not about the App's screen or its data. PyramidsTest still calls HangmanTest.save, and that is fine.

One trap is that ClassicQuizTest and PyramidsTest each also use a text(dialog, id) helper that reads from an AlertDialog. Examples are text(end, R.id.title) and text(play(...), R.id.message). Those take a dialog, not an App, so they must stay exactly as they are. Only the App-based calls change. The same caution applies to any other class in the project: I'll search for remaining text(app, and prefs(app) usages and HangmanTest.text or HangmanTest.prefs references. Any left behind would stop compiling once the statics go, so the compiler will flag what I miss.

On timing, prefs() goes through app.activity. Tests such as afterTheLastPuzzleTheFirstComesAgain and winsAndStreaksUnlockTheirAchievementsOnce write preferences on a new App() before open(app). The old static helper read app.activity in exactly the same way, so whatever made that work before still works. The method body is identical, only its home moves. text(int) still goes through view(id), which uses screen().getView(). It therefore keeps the same requirement that a screen is showing.

No new test is needed, because this is a pure refactor. The existing assertions are the check: scores such as "Score: 10000" and "Score: 9000", category text, and preference values such as lastHangmanAsked and lastPyramidQuestionAsked. They should all pass unchanged, and full compilation confirms that no stale references remain.